The title and subtitle on the flip-view bookend pages (pull-to-refresh and load-more) are drawn at a fixed, density-scaled size and spacing, so they do not fit the strip of space around the rule that each page actually gives them. Callers need to choose how tall that strip is, and the text should scale and sit within it.

Today SinglePage.drawText sets the title to 20 times density and draws it 8 density units above centerY. It sets the subtitle to 14 times density and places it 22 density units below. Those values are the same whatever space the bookend has around the rule, so on a larger or smaller strip the text looks wrong. I'll have drawText take a stripHeight in pixels and derive everything from it. The title becomes 0.4 of the strip, with its baseline 0.15 of the strip above the rule. The subtitle becomes 0.3 of the strip, with its baseline 0.45 below the rule. Passing pixels rather than dp keeps the call simple, and callers can convert themselves.

The rule keeps its density-based stroke width and 40-density half-length. The early return for a zero size also stays, as does the handling of a null title or subtitle. TextPageRefresh and TextPageLoadMore both call drawText, so each needs a stripHeight constructor parameter stored in a field. Whoever constructs them probably needs updating too, and that still needs a look. A test should check that the text size and the vertical offsets scale with stripHeight.